In the location-failure handler of BeaconDiscoverService, the map of extra data sent with the TDUnableToUpdateLocation error report has a meaningless name, `pear`. That makes the failure path harder to read. It should get a name that says what the map holds. Behaviour must not change.

When getting the location fails, the failure listener builds a mutable map with one entry. The key is "IMEI" and the value is `pet.currentDevice!!.hardwareId`. It passes that map to `PetsLogger.reportErrorToBE` along with `ErrorCode.TDUnableToUpdateLocation`, then logs that sensor data will not be reported. The variable holding the map is called `pear`. The name is unclear and says nothing about its role, which is to carry extra detail alongside the error code.

I'm renaming it to `extras`, which matches what the map is to the reporting call. This is a local rename with two uses, so nothing outside the listener is touched. The map contents, the `!!` on `currentDevice`, and the log line all stay exactly as they are. I'm doing the same kind of naming cleanup in a few other spots alongside this one. No new test is needed beyond confirming the build and that the error report still carries the "IMEI" key.